The audio sinks and the format-support check in the media component factory take a local `Format2` type rather than the media3 `androidx.media3.common.Format` that the player passes around. The audio code should use the media3 format type directly, so formats reach these checks without going through a parallel type.

Right now `getFormatSupport` in `MediaComponentFactory` takes a `Format2`. The same goes for the sinks and the variant-7 branch of `TypeConverter`. The check itself only reads `codecs`, `sampleMimeType`, `sampleRate`, `channelCount` and `pcmEncoding`. It wants raw PCM with no codecs set, a positive sample rate and channel count, and a supported encoding; anything else goes through conversion. Those are the field names media3's `Format` uses, so switching the parameter to `androidx.media3.common.Format` should leave the logic untouched. An adapter would keep two types alive for one concept, so I would rather replace the type than convert between them.

The signature has to move together with the interfaces it overrides. Those are probably the `Factory` interface and `AudioSink2`, plus every implementation and caller. The constructor call `new Format(builder)` in the exclusive crossfade sink still needs a look to make sure it compiles. A test should pin down that a raw PCM format with valid rate, channels and encoding is supported for direct output. It should also check that a format with codecs set, a zero sample rate or a non-raw MIME type is not.